The memberships test only checks that the expired-plans button appears on the membership details screen. It never checks that the plan's header and every feature really get a visible, full row at the default screen size. A layout that clips or drops features could go unnoticed.

Right now the test opens Memberships from settings and waits for expired_plans_btn to be shown. Then it moves straight on to the plans screen. Nothing looks at the feature_list RecyclerView, so a too-short container or a row that collapses to zero height would still pass. I want to check that the list has one row per feature plus one header row. Each of those rows should have a non-zero height and a bottom edge within the list's own height, so nothing is cut off. I take the expected count from membership()'s plan features array instead of hard-coding it, so the check follows the fixture.

Layout happens asynchronously, so I'm putting the check inside waitFor and not asserting once. The roadside test is getting the same kind of check for its phone list. Row 0 is assumed to be the header, which I should confirm. If the fixture ever holds more features than fit on the screen, this check will fail, and that is intended.